The address suggestion list is loosely typed. Its items are not declared as addresses, so a wrong element only fails at bind time with a ClassCastException. There is also no way to empty the list when a new search starts, so stale suggestions stay on screen. We want a typed suggestion list that can be cleared and redrawn.

Right now AddressListAdapter extends the raw BaseAdapter with no type argument. The class comment itself warns that each item must be a YandexAddress or binding throws. Other adapters such as RestaurantsAdapter already extend BaseAdapter with a type argument, so I'll parametrize this one as BaseAdapter<YandexAddress>. That moves the check to compile time, which is better than adding runtime checks in onBindViewHolder. The cast there probably becomes redundant, and callers passing other types will need to be fixed.

For resetting, I'm adding a small clear() that empties items and calls notifyDataSetChanged(). RestaurantsAdapter resets with setItems(emptyList()), and that route would also work here. Clear() is a short, direct call for the address screen.

Following some of the other view holders, I'll also add !! after the findViewById lookups in AddressViewHolder. A missing view then fails when the holder is created rather than later. A test should check that clear() leaves getItemCount() at zero.